The network-wide parameters window carries small bits of clutter that make it harder to read. Several single-use local variables exist only to hold a cell rectangle, a mouse point, or the result of a node write before being used once. An unused local string sits in the apply routine, and a boolean is returned through a roundabout conditional. Two AWT imports survive only because of those temporaries. I want this class tidied so it reads cleanly, with no change at all to searching, scrolling, row selection, double-click handling, or how applying changes reports failure.

In the search handlers and the find-next/find-previous paths of JFrameNetworkAllParameters, once a match is found the code stores table.getCellRect(next, 0, false) in a Rectangle called cellRect. It then passes that straight to scrollRectToVisible and selects the row. The mouse listener's mousePressed does the same with a Point, taking me.getPoint() only to hand it to rowAtPoint. In applyChanges, a String text is declared and never read. Each node's setConfiglayer result is put in a DekParameter[] result only to test it against null, and the method ends with "return error ? false : true". None of this is wrong, but it is noise.

My plan is to inline each temporary into its single use. The cell rectangle goes directly into scrollRectToVisible, the point directly into rowAtPoint, and the setConfiglayer call directly into the null test. I'll drop the unused text variable and write the return as !error. With Rectangle and Point no longer named anywhere, their imports go too. I'd rather do that than keep the imports and variables "for readability". The names cellRect, p and result add nothing the call sites don't already say. The only place where an intermediate could matter is row in mousePressed, which is final and reused later, so I keep that one.

Order of evaluation is the edge case to check. Each inlined expression was computed immediately before its only use, with nothing in between. So scrolling still happens before setRowSelectionInterval, and the search field still turns tableFormat.green afterwards. The setConfiglayer call is still made for every END_POINT-filtered node, so a failing node still doesn't stop writes to the rest. The no-paramNames branch still returns false. I still need to confirm that nothing else in the file uses Point or Rectangle before I delete the imports, and that DekParameter is still referenced elsewhere if its import exists.

This is a pure refactor, so a test should lock down behaviour, not structure. applyChanges should return true when every node write is non-null, false when any write returns null, and false when paramNames is null. Searching should still scroll to and select the matching row. A double-click should still resolve the row under the pointer.